The map screen's search focus listener looks up the POI search result list through a separate hand-maintained view-id holder, not the app's generated resource ids. That holder is being retired across the map code, so this listener must use the layout's real ids to keep working.

SearchFocusListener.onFocusChange fetches the result RecyclerView from the fragment via findCachedView, keyed by ViewIds.poiSearchResultRecyclerView. If the view is missing, because the fragment has no view, it returns early on both the gain-focus and lose-focus branches. MapFragment and the map tests are moving from ViewIds to R.id in the same effort. Once ViewIds goes away, this import stops compiling. Any leftover ViewIds value would also be a second source of truth that could drift from the generated ids findCachedView resolves against.

I'm switching the import to com.selmedex.locationalarm.R and using R.id.poiSearchResultRecyclerView in both branches. The null checks and early returns stay exactly as they are. I'm not keeping a local alias or constant, because the other classes reference R.id directly. Any other listener that still imports ViewIds needs a look. The existing MapTest search case should pin this down: focusing the search field shows the tips list, and dragging the map clears focus and leaves the list INVISIBLE.